Calls that close the pull-to-refresh and load-more indicators pass bare numbers such as 0 and 1 for the result state. Nothing in the call says which number means success or failure. The wish is to state the outcome by its meaning at every call site, so the code reads clearly and can't silently drift from the layout's states. Unused imports should be cleaned up at the same time.

In this fragment, the onRefresh handler calls initViewPager and then closes the indicator straight away with refreshFinish(0), before the two requests finish. The comment next to it says so. The 0 is a magic number. Other screens pass 1 on failure paths, so the meaning lives only in the layout class. I'll use PullToRefreshLayout.SUCCEED and FAIL instead. Replacing the literal with the layout's named state keeps behaviour the same, provided SUCCEED is 0 and FAIL is 1. I should check that in PullToRefreshLayout before touching the call sites. A local constant per file would just duplicate the layout's own states.

The timing is odd: the spinner closes before the data arrives. I'm not changing that here, because this is only about naming. The same replacement is needed in every caller of refreshFinish and loadmoreFinish across the other fragments and activities. The AQuery import here looks unused and can go, but I should confirm that aq is still declared somewhere, probably in BaseFragment. A build is the real test. A check that nothing still passes bare numbers to these methods would help too.